On the app management screen, edit mode lets users tap tiles to reorganise their apps, but the tap actions are crossed. Tapping a tile in the "my apps" section runs the logic meant for adding an app to that section, and tapping a tile in the "other apps" section tries to send it to "other apps", where it already is. Users therefore cannot reliably remove or add apps with a tap. In edit mode, tapping a "my apps" tile should move it to the other section, and tapping an "other apps" tile should move it into "my apps", each with its slide animation.

In `convert`, each section type sets up its own click listener on `rl_item_view`. Both return early when `mIsEdit` is false. The listener for type 1, the "my" section, currently runs the block that computes `getMyLastPosition()` and inserts the item right after the last my-channel item. The listener for type 2, the "other" section (`case 2://其他栏目`), runs the block that calls `getOtherFirstPosition()`, calls `item.setItemType(2)` and fires `onMoveToOtherChannel`. The two bodies sit under the wrong cases. A tap on a my-app tile tries to "add" an item that is already in my apps. A tap on an other-app tile marks it type 2 again and asks the listener to move it to the other channel, so nothing useful happens.

The logic inside each block looks right for its purpose. The move-to-other block targets the index just before the first other-channel item. It falls back to the end of the list when there is no other channel. It adjusts the animation target up by one cell when removing this item empties the last my-channel row. The move-to-mine block inserts after the last my-channel item. So I will not rewrite anything. I will swap the two `onClick` bodies between the cases. The type 1 listener will get the `getOtherFirstPosition` / `onMoveToOtherChannel` body, and the type 2 listener will get the `getMyLastPosition` body. The touch listener for the other section, with the `SPACE_TIME` long-press drag start through `onStarDrag`, stays as it is. Moving only the bodies keeps the `setVisible`, `setText` and touch wiring of each case where it belongs. It also means `item.setItemType(2)` now runs only on items that are actually leaving "my apps".

Several edge cases go across with the move-to-other body, and I need to keep them intact. When `getOtherFirstPosition()` returns -1, the target becomes `mData.size()`, so the listener receives `mData.size() - 1` and no animation runs. When the first other-channel view is not a current child of `mRecyclerView` (`indexOfChild(view) < 0`), for example because it is scrolled off-screen, the item type is still changed and the listener is still notified, but the animation is skipped. The row-collapse correction uses `getMyChannelSize() % getSpanCount == 1`. That count still includes the tapped item, which is the intended reading. `position` subtracts `getHeaderLayoutCount()` from the adapter position, and that stays unchanged.

This also needs a wiring change. `ItemDragHelperCallBack` is now referenced from `com.garrario.module_home.adapter` instead of `com.garrario.module_base.impl`, so I update the import. I still need to check that this module can see `module_home`, and that nothing else here depends on the old class location.

A test should open the manager with a few apps in each section and turn edit mode on. Tapping a my-app tile should produce `onMoveToOtherChannel` with the tile's position and `otherFirstPosition - 1`, and the item should then be of type 2. Tapping an other-app tile should move it to just after the last my-app item. One case should have an empty other section, to pin down that the target index is the last index. With edit mode off, taps should change nothing.

It is also worth asserting that the long-press drag on other-app tiles still starts after the delay. That guards against the touch listener being disturbed when the click bodies are swapped.